The frame-set and sprite loading code uses names that misdescribe the data. The two archive fields called indexStore and dataStore actually hold frame sets and skeletons. ByteBuffer2's readSmart reads a plain unsigned short, not a variable-length smart, and readSmartSigned reads an unsigned 24-bit RGB value. The frame-set header's "boneFlags" is really a skeleton id, and the sprite decoder's "offsets" array is a colour palette. This misleads anyone reading or extending the cache formats. I want names that say what each value and store is, with decoding behaviour left exactly as it is.

Right now FrameSet's constructor and loadFrameSet both fetch the frame-set bytes from ArchiveStore.indexStore, keyed by the high and low 16 bits of the id. They then fetch a skeleton from ArchiveStore.dataStore, at either group 0 with the skeleton id as the file or the skeleton id as the group with file 0, depending on swapped. The javadoc on those two fields already says "Frame sets" and "Skeletons", so the field names are the only thing out of step. In the constructor the skeleton id is read into a local called boneFlags, which suggests a bitmask, yet it is passed straight to the Skeleton constructor and used as an archive key. The comment there also says the high bits pick the "archive" when they actually pick a group within one archive.

The worst naming is in ByteBuffer2. readSmart simply returns readUnsignedShort(), and readSmartSigned reads three bytes as a non-negative 24-bit value. A reader who sees "smart" will assume the usual one-or-two-byte encoding and misjudge how many bytes are consumed. loadFrameSet's own comment has to explain that the constructor's "smart" read covers the same bytes 1 and 2 as its big-endian short. So I'll drop readSmart and call readUnsignedShort at every site, and rename the three-byte reader to readMedium. I could keep readSmart as a thin alias, but then the misleading name would survive. Giving it real smart decoding would change how the formats are read, which is not the goal. Every caller of readSmart and readSmartSigned in the project still needs a look. FrameSet's header and frame count use readSmart, and the sprite decoder's trailer fields and palette use both methods, so each of those has to switch.

In FrameHeaderDecoder the array filled from the three-byte reads is the palette: index 0 stays reserved and a decoded 0 is bumped to 1. Renaming offsets to palette is only safe once I've checked for any other reader of that public static field. The same applies to the two ArchiveStore fields. Client builds them and puts them into its archives array, and the AnimationData test fixture assigns them directly, so both must move to frameSetStore and skeletonStore together.

While I'm in FrameSet I'll tidy the cache lookups in the getter and getStatus. Each assigns the cached value into one variable and falls back to loadFrameSet when it is null, with the same put-into-cache step as before. In loadFrameSet the available flag only mirrors skeletonData == null, so I'll return null directly. The '\uffff' masks become 0xffff, which is the same value. The ArrayBlockingQueue gets a diamond, and the casts on EnumLookup.lookup go away in FrameSet and Axis. That last step compiles only if lookup is generic over the array's element type, which I still need to confirm.

The edge case that matters is byte consumption. Every replacement has to read exactly as many bytes in the same order as before: two for each former readSmart, and three big-endian bytes for readMedium. Otherwise the offsets computed in FrameHeaderDecoder and the decode in FrameDecodeTask would drift. Since readSmart already delegated to readUnsignedShort and the three-byte body stays the same, the output should be identical.

A test should load a frame set through the renamed fixture whose header bytes 1 and 2 encode a skeleton id above 255. It should check that both the constructor and loadFrameSet resolve the same skeleton group, and that a two-byte frame count is honoured. For sprites, a test should decode a palette entry with the high bit of the first byte set, confirming it stays a non-negative 24-bit value, plus an entry of zero, confirming it becomes 1.